In the signature-editing screen's save logic, the local holding the edited signature is named `_sightml`. The field it is compared against is `sightml`, so the two names are easy to confuse when reading or changing the code. Give the local a clear name that says it is the user's new input. Behavior must stay exactly the same.

In `save()`, the text of `etMotion` is read into a final local called `_sightml`. It is compared through `TextUtils.equals` against the `sightml` field, with null treated as "". If the two match, a toast appears and the method returns. Otherwise the local is passed to `HttpRequest.updateUserinfo`. In the success callback it is put into the result intent under the "sightml" key. The leading underscore is the only thing that separates the local from the field, and that makes the comparison and the callback hard to read at a glance. I'm renaming it `newSightml`, which says that it is the just-edited value as opposed to the stored one.

The variable has to stay final because the anonymous `AbstractHttpRequestCallBack` captures it. The rename has to cover all four uses: the declaration, the equality check, the request argument and the `putExtra` call. The extra key "sightml" stays unchanged, because the activity that reads the result probably depends on that string. This is a pure rename, so there is no new edge case. A quick check should still confirm two things: an unchanged signature shows the toast without making a request, and a successful save returns the new text under "sightml".